The profile card view forwards clicks on its photo, title, both subtitles, share icon, right arrow, footer and content area to a listener field it inherits from its base card view, and that field is being renamed in the base class. Until this view follows the new name it will not compile, and a stale comment would point readers at a field that no longer exists. The wanted outcome is that every click is still routed to the same callback as before, with the same null-listener handling and the question-icon behaviour left alone.

Right now each clickable child in this view gets an anonymous OnClickListener that checks whether cardClickListener is non-null and, if so, calls the matching callback: onPhotoClick, onTitleClick, onSubTitle1Click, onSubTitle2Click, onShareClick, onRightArrowClick, onFooterClick or onContentClick. The view passed to each callback is the clicked view. The question icon is the exception. It never touches the listener. It reports count 78502730 under "ExternalContact_profile_notNameVerify" and calls showTipsTemporarily(), and a comment there explains that it skips cardClickListener.

The need comes from the base class. CommonInfoCardView probably declares this listener as a protected field, and it is being renamed to itemClickListener there. This subclass reads the field directly, so every reference has to follow the new name or the build breaks. I could add a getter in the base class and call it here, which would make the subclass stop depending on the field name. But the subclass already reaches into the field everywhere, and routing through a getter would widen the change for no behavioural gain. A straight rename keeps it mechanical and easy to review. I also update the question-icon comment so it names the field that actually exists. The comment's meaning stays the same: that icon works even when no listener is set.

The edge cases are the ones the code already handles. Every forwarding handler keeps its null check, so a view with no listener attached still swallows clicks quietly instead of throwing. No callback may be swapped during the edit. Each handler has to keep calling the same method it called before. The question icon's reporting and tip display stay independent of the listener.

Beyond this file, the base class declaration and its setter have to carry the new name. Any other CommonInfoCardView subclasses that read the old field probably need the same rename, and I need to grep for leftover uses of the old name, including in comments. A test should attach a mock listener and click each child, checking that exactly the matching callback fires with the clicked view. It should also click each child with no listener set to confirm nothing crashes. Finally it should check that clicking the question icon still reports the statistic and shows the tip whether or not a listener is attached.